The WalletData parser drives Jackson's JsonParser through unclear single-letter calls (l, j, f, s, K). That makes it hard to read, and it does not match the other data classes now using named Jackson methods. Make it read like its siblings, with no change in behavior. Java callers should be able to reach its empty instance directly, as they can for the other models.

WalletData.parse checks that the current token opens an object. If it does not, it skips the value and returns empty, WalletData(0, 0). Otherwise it loops until END_OBJECT, reading each field name and advancing to the value. It assigns deposit or balance as ints, hands unknown names to e.a.a, and skips children after each value. I'll swap l/j/f/s/K for currentToken, skipChildren, nextToken, currentName and valueAsInt. These are the same operations, so the token walk, the defaults of 0 and the unknown-field path all stay as they are. I'll leave the e.a.a call untouched here, even though some sibling files call e.a directly.

Sibling models now expose empty as a @JvmField with getEmpty() overriding the base accessor, instead of an overridden val. I'll follow that pattern so the companion matches f's contract the same way everywhere. The outer while(true) runs only once and can stay. Tests should pin a few cases: a non-object value yields WalletData(0, 0), fields parse in either order, unknown fields are skipped, and nested unknown values don't desynchronize the parser.